On the shop home page, the collect state and count shown after the store detail loads need to reflect the store's actual favorite total. The count is currently read from a field the store detail model does not provide. Users should see the correct number of times the store has been favorited.

When the store detail request succeeds, ShopHomeActivity sets the title, name and logo. It then builds a ShopCollectEvent from storeDetail.getIsCollect() and storeDetail.getCollectCount() and passes it to shopCollectEvent. StoreDetail is being filled in with the fields the store detail response carries: storeName, storeLogo, isCollect, and storeCollect for the collection count. There is no getCollectCount on it, so this call no longer matches the model. The fix is to read the count from getStoreCollect() instead.

I could add a getCollectCount alias to StoreDetail. That would keep two names for one value, so I'd rather use the name that matches the field. The WXPay getters are being renamed the same way, to partnerid, prepayid, noncestr and timestamp. Other callers of StoreDetail still need a look for the old accessor. A test should load a store detail with a known storeCollect and isCollect and confirm the collect display shows both.